Several classes that build dialogs and views use throwaway local names such as v1, v2, view1, listType2, lstString2 and alertDialog1. In the help card's user-details dialog, the inflated form is held in a variable called v2. Anyone reading this has to trace each variable back to its origin to learn what it holds. Rename these locals so each name says what it holds. Behavior must not change.

In helpUserDataDilogue, the code inflates help_center_user_details_dilogue into a local named v2. It passes v2 to the builder as the dialog view and looks up etUserName, etUserPhone and btContactCare from it. etUserName, etUserPhone and the local alertDialog then go to HelpCardContactButtonClickListener. Nothing is wrong with how it runs. The only trouble is the name v2, which gives no hint of what it holds, and the same pattern shows up in the other listeners, the fragment and the adapter that are being cleaned up with it. I'll call it userDetailsView. That name describes the form layout and doesn't collide with the field the local alertDialog shadows.

This is a rename and nothing more. The inflation, the order of show() relative to the view lookups, the transparent background and the analytics event all stay as they are. I'm not touching the shadowing of the alertDialog field either, because the existing comment explains why it's there. The rename is purely local, so no other callers have to change. The constructor parameter rename in the contact listener happens alongside it. Beyond a clean compile, nothing new needs testing. Any existing check that the dialog opens and that a successful send closes it should still pass.